The table model, editor and selection code in the synchro panel casts every element fetched from `getAltaComponent().getSynchros()` to `AltaSynchro`. It also casts the result of `validateName` to `String`. The state, flow and modified-event panels have the same redundant casts on their own collections. These casts add clutter, produce "unnecessary cast" warnings, and hide the element types the collections already declare. I want the panels to read cleanly with no leftover cast noise, and behaviour must stay exactly the same: same cell values, same rename and type-change validation, same selection handling.

In `AltaSynchroPanel`, `getValueAt` returns the name, type, the whole synchro (for the events column), or the escaped label of `getSynchros().get(row)`. Each of these goes through an explicit `(AltaSynchro)` cast. `setValueAt` does the same when it reads the old name or type and writes a new one. The selection listener and the selection update near the end of the class cast again before `getName()` when they fill `_ctrlName`. The name edit also casts the return of `validateName(name)` to `String`.

The loops in `AltaModifiedEventPanel` already iterate with `Iterator<AltaSynchro>` and `Iterator<AltaSub>`, which suggests `getSynchros()` is typed as a list of `AltaSynchro` and `getSubs()` as a list of `AltaSub`. I still need to confirm the declared return types of `getSynchros()`, `getStates()`, `getFlows()` and `getSubs()`, and that `validateName` returns `String`, before I drop anything. Each cast was probably written for raw collections and has never been removed since. If any accessor still returns a raw `List`, removing the cast breaks compilation. That makes the build a reliable check rather than a silent risk.

I considered adding local variables, or a small helper such as "synchro at row", so the repeated `getAltaComponent().getSynchros().get(row)` chains disappear too. That would be a larger refactor and would change the shape of every switch arm. So I am limiting the work to removing the casts and leaving every call chain and every control flow as it is. I am also leaving alone the `(AltaEvent)` cast in case 101 and the `(AltaSynchro.Type)aValue` cast in `setValueAt`. `aValue` is an `Object`, so the type cast is still needed. Whether the `AltaEvent` cast is redundant depends on the class hierarchy, which I have not checked, so I will not touch it here.

Some edge cases rely on behaviour I must not disturb. In `setValueAt`, an unchanged name still skips validation. A `null` from `validateName` still rejects the rename. `oldType.equals(aValue)` still runs on the old type, which is not checked for null. After `refreshTable`, the model index is still converted back to a view index so that a row the sorter moved stays selected. Removing a cast changes no runtime check except the implicit `ClassCastException` the cast could have thrown. With generic lists that exception could not happen anyway, short of heap pollution elsewhere.

The same cleanup belongs in the sibling panels. `AltaStatePanel` casts `getStates().get(...)` to `AltaState` in its editors, table model, default-value combo handling, type-folder lookup and multi-row loop. `AltaFlowPanel` casts `getFlows().get(...)` to `AltaFlow` throughout its editors and `getValueAt`. `AltaModifiedEventPanel` casts `stoken.nextToken()` (already a `String`), `i.next()` on typed iterators, and `mynode` inside an `instanceof AltaComponent` branch. For `mynode`, I need to check its declared type to be sure that last cast is truly redundant. Other panels probably carry the same pattern and deserve a sweep as well.

There is no new behaviour to assert, so I mostly rely on the compiler and on existing behaviour tests. A useful test populates a component with a few synchros and checks that `getValueAt` returns the expected name, type, synchro object and escaped label for each column. It should also check that renaming to the same name leaves the name untouched, that a rejected name keeps the old one, and that a type change updates the model. Equivalent table-model checks for the state and flow panels would guard the rest of the sweep.